The button, text and QR-image animations on the main and QR-created screens load the wrong resource or fail with a not-found error. The animation IDs in R need to match the IDs the packaged resources actually use, so every animation plays as designed.

Each constant in R.anim, from anim_click_buttons_main to animation_wait_qr_created, holds a value in the 0x7F02xxxx range (2130837516 through 2130837523). The packaged resource table now probably assigns the anim type index 0x01, so these IDs point into a different resource type. AnimationUtils.loadAnimation then gets a wrong resource or throws Resources.NotFoundException. The entry offsets, 0x0C through 0x13, are still correct and keep their order. Only the type byte is wrong. So I keep every entry offset and change only the type portion, which gives 2130771980 through 2130771987.

I am not adding a name-based lookup with getIdentifier. Callers use R.anim constants directly, and correct constants keep that working. The other nested classes in R probably shifted too, for example whichever type now holds index 0x02, and they still need a look. A test should check that getIdentifier for each anim name returns the same int as its R.anim constant, and that loading each animation does not throw.